When a card issuer's sign or "plus" data is updated, the flag type goes into the signed parameters under a key with a trailing space, so it never matches the "flagType" field. The flag type should be sent and signed under its proper name, and the tests should cover it.

In CardService, both paths that build signParamData store the flag type as "flagType " with a trailing space. Every neighbouring key, such as "isserRefData" and "payInfo", is spelled cleanly. Any reader or signature check expecting "flagType" probably sees nothing there, while the stray key is still signed. I could tolerate both spellings on the reading side, but that keeps the malformed key in the signed payload. Fixing the key at both put sites is simpler and matches the rest of the map. The odd "isserRefData" spelling is a separate matter, and I am leaving it alone.

The tests in RidingCodeTest pass an empty string for the flag-type argument of updateCardIssuerSignBodyData and updateCardIssuerPlusSignBodyData. With an empty value, a misnamed key does little observable harm. I'll pass "01" so a real flag type is sent and signed. The existing assertions, such as "Update sign success!", should then pin down that a non-empty flag type survives the round trip.